In the phone contact info screen, the field that shows the contact's company is named `jobNum` in the code. The doc comment even has to explain that company name goes into a view held as jobNum. That name is misleading: it suggests a job number, not the company. It invites mistakes when someone later adds an actual job-number field or edits this screen. Behaviour stays the same.

The activity keeps a `TextView` field called `jobNum`, which `initDataView` binds to `R.id.tv_company`. In `setInfo`, that field gets `companyName` when it is non-empty and an empty string otherwise. So the name describes a job number while the view and the data are plainly the company. The doc comment on `setInfo` works around this by telling the reader that companyName goes into the tv_company view held as jobNum. That is a sign the name itself is wrong. Changing the layout id or the data wouldn't help, because those are already correct. Only the Java field name is off.

I'll rename the field to `company` in the declaration, in the `findViewById` binding and in both branches of `setInfo`. I'll also update the doc comment so it no longer mentions jobNum. The field is private, so nothing outside this class should depend on it. I still want to search the rest of the class for any other `jobNum` use before compiling, since a missed one would fail the build. Runtime behaviour, including clearing the field on empty values, stays identical. A test only needs to confirm that the company text still shows `companyName` and is blank when that is empty.